The connection callbacks in MemberRegister, and in many other activities, compare the result code against bare numbers: 1 for a failed connection and 3 for a successful return. Someone reading the code has to guess what those numbers mean, and if the codes ever change, every screen silently breaks. The result checks should say what they mean, with one definition shared by the whole app.

MemberRegister has two ConnectManage listeners, one for registration and one that fills mMemberInfoLogin. Each onConnect treats result == 1 as a connection failure: it removes DIALOG_SHOW_CONNECT and closes the connection. Each onReturnData treats result == 3 as success. The same literals appear across the other activities, including AddPassenger, OrderQuery, MemberLogin and QueryHotel. Several of them carry comments like "1: connection failed" just to explain the number. The meaning belongs to ConnectManage, which produces the codes, so I want named constants there, CONNECT_FAILURE and RETURN_SUCCESS, and every caller should compare against those.

The alternative would be a local constant in each activity, or an enum. Local constants would copy the coupling into every file. An enum would change the listener signatures that pass an int. Plain static int fields keep behaviour the same, as long as they hold 1 and 3. I still need to check that ConnectManage actually emits those values, and look for any other codes worth naming. Every other value must keep taking the same branch as before. A test should confirm the constants equal 1 and 3 and that each listener takes the failure and success paths unchanged.